The node setup in the text field row calls `ComposableHelper.endNode` right after the key hash is set, and before the modifier. The name wrongly suggests the node is finished at that point. The helper should be named for what it does, and this call site should be updated with every other one, so the fixed node-filling order reads correctly.

In `TextFieldLambda` the row node is filled in a fixed order. The measure policy comes first, then the local map, then the key hash through `SET_KEY_HASH`. After that comes the `ComposableHelper.endNode(composer)` call, and only then the modifier. The node clearly is not ended there, because the modifier is still set afterwards and the weight logic follows. The name misleads. The call's position right after the key-hash setter suggests it finalizes or commits the key hash, so I'm naming it `commitKeyHash` instead of inventing a broader rename. That would leave the other `endNode` callers inconsistent.

This is a rename only, so ordering must stay exactly the same and the call must sit between the key-hash set and the modifier set. Every caller has to move together, or the build breaks: ModeLambda, SceneContentLambda, PanelSection, LambdaDispatch and any others. ModeLambda's ordering comment also names the call and needs the new name. The helper's definition itself still needs a look. A test should pin down that the node ends up with the same policy, map, hash and modifier as before.